The forum Q&A offline download reads the "success" payload by casting the callback's data to the forum download type over and over. It is noisy, and it trusts a cast the compiler cannot check. I want the questions, answers and media paths read straight from a properly typed response, with the same download behaviour as today.

Right now, on a "success" response, the service uses Gson to turn the JSON into RetrofitCallbacks.OfflineDownloadCallback. It then casts getData() to ForumDownloadData five separate times to get the questions, answers, image paths, video paths and audio paths. A cast like that only holds up if the deserialized object really is a ForumDownloadData. If the callback declares its data loosely, Gson probably builds a generic map instead and the cast would fail at runtime. I don't want to just hoist the cast into one local variable. The better fix is to make OfflineDownloadCallback's data typed as ForumDownloadData in the callback declaration, so Gson builds the right object and the call sites need no casts. I need to check the other users of OfflineDownloadCallback, since they may expect a different data type.

Nothing else here changes. videoUris is still replaced on each page, not appended. The calls to saveForumQuestions and saveForumDetails are untouched. A null data field still fails the same way it does today. A test should feed a sample success JSON through the Gson path and check that all five lists come out populated and correctly typed.